When a picture in a document is swapped for another one, nothing carries over its placement and scaling: position, position and scale modes, scale factors, rotation, offset, minimum size, resolution and lock state are lost unless copied by hand. There is also no direct way to give a picture new pixels. Both should be possible the same way copying a picture already works. Saving must still write each picture under the entry name that loading later looks up. Otherwise saved documents reopen with missing images.

Today BitmapImage can clone itself, but nothing lets an existing picture take over the settings of another Document3. I want a method that copies path, length, last-modified time, x and y, position mode, scale mode, both scale factors, rotation, offset, minimum size, resolution and lock state through the existing setters, mirroring what copy does. Format and subSampling belong only to BitmapImage, so I copy those only when the source is an instance of it. Going through the setters, not raw field writes, keeps any side effects those setters have. I also want a way to replace the pixels from a BufferedImage. That can delegate to removeElement, which probably already swaps in the new image data. I still need to confirm that removeElement really does that for a BufferedImage argument.

The save method is currently called writeEntry. The surrounding element API elsewhere in the project probably expects addElement, so I am renaming it as an override. I also need to update the load-side comment that says the entry name must match the one used when saving. The zip entry name moves from getFileName to getDisplayName. The loader reads "images/" + name, so I have to check that getDisplayName yields exactly that name. This matters most for pictures whose display name might differ from the file name. Non-standard formats are still re-encoded as PNG under the same entry. Objects other than a ZipOutputStream are still ignored.

Callers of writeEntry elsewhere must switch to the new name. A test should save a document with a picture and reload it, checking that the image is found. It should also check that taking over another picture's settings reproduces every copied field, and that format and subSampling change only when the source is a BitmapImage.